The binding class for the news screen, like its sibling binding classes, implements an interface called v5.a_2 and looks up each child view through v5.b_2.a. Both names are unclear and say nothing about what they do. Anyone reading or maintaining the binding has to trace them to learn that they are the standard view-binding contract and the child-view lookup. The binding classes should depend on the AndroidX view-binding library's own types. Then their meaning is obvious and they match what the rest of the Android ecosystem expects.

ActivityNewsBinding declares that it implements v5.a_2. Its bind method assigns each id from R.id, fetches the view with b_2.a(rootView, id), casts the result, and breaks out of the missingId block on the first null. The views are adContainer, appBarLayout, progressBar, recyclerViewNews and toolbar. From the way they are used, a_2 is probably the ViewBinding contract and b_2.a probably does what ViewBindings.findChildViewById does. But those names hide that, and they tie the class to a package with no clear owner. The activity binding classes for preferences, purity price, spot chart and portfolio overview use the same pattern, so I am changing them all together rather than leaving mixed dependencies.

I am keeping the fix narrow. I switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and call ViewBindings.findChildViewById in every lookup. I am not adding a local helper or alias, because that would just bring back another layer of indirection. The control flow stays exactly as it is: the order of the id assignments, the casts, and the labeled break that reports only the first missing id. The result should be a pure rename with no change in behaviour.

One thing still needs checking. The androidx.viewbinding artifact has to be on the compile classpath, so build.gradle probably needs viewBinding enabled or an explicit dependency. Any remaining references to v5.a_2 or v5.b_2 in other files also need a look before those types can go. A test should inflate activity_news and confirm that bind returns non-null fields. It should also confirm that a root without toolbar still raises the missing-view error naming that id.